Verification retries in the singleton VerifyRetryRequest report to the wrong caller. If a second verify request starts while retries of the first are still pending, the delayed retries of the first request run with the second request's callback, so its result or failure goes to the wrong listener and the first caller never hears back. Each retry chain should keep the callback of the request that started it, however many requests overlap. This matters because payment verification outcomes must reach the screen or flow that asked for them.

Today the retry path posts a message tagged 0xabc whose obj is only the error Type, with bean, baseUrl, action and delay count in a Bundle. When RetryHandler handles it, it calls instance.sendWithRetry with instance.callback, the field on the singleton. That field is replaced by each new request, so any retry still queued from an earlier request picks up whatever callback was set most recently. The field comment even says so. The cause is that the callback is read at handling time from shared state rather than captured when the retry is scheduled.

The fix is to carry the callback inside the message. A PayVerifyCallback is probably not Serializable, so the Bundle isn't a good place for it, but msg.obj is an in-process Object slot. I'll set obj to an Object array holding the Type and the callback at both scheduling sites, the delayTimes > 0 branch and the delayTimes > 7 branch. In handleMessage I'll unpack both and pass the captured callback to sendWithRetry. I'm not making the callback a per-instance handler or dropping the shared field, because other code may still rely on instance.callback. I'll update the field comment to match the new behavior.

The message keeps the callback reachable until the retry fires, even when the handler finds the instance null. The null-instance early return stays as it is. A test should start request A, let it schedule a retry, then start request B, and check that A's retry reports to A's callback and B's callback is not called for A's result.